Compressing an image fails with a crash whenever the source file has no EXIF orientation tag, as is common for screenshots or images with stripped metadata. Such images should compress normally and be left unrotated, instead of taking down the upload.

In CompressImageForAws2 the source is decoded with BitmapFactory, then an ExifInterface is opened on the same path and TAG_ORIENTATION is read with a non-null assertion. getAttribute returns null when the tag is absent, so the assertion throws and the whole compression fails. The comment above it even states that the source must carry the tag. The value is then parsed with toInt and compared against ROTATE_90, 180 and 270, and any other value leaves rotate at 0.

I could wrap the block in a try/catch or make orientation nullable and branch on it. But the simplest choice is to fall back to ExifInterface.ORIENTATION_UNDEFINED as a string. That keeps the existing toInt parse and comparisons untouched and lands naturally in the "no rotation" path. The comment needs updating to match. A tag that is present but not numeric would still throw on toInt, and I am not addressing that here. A test should feed an image with no orientation tag and check that compression succeeds with rotate at 0, and also that a ROTATE_90 image still rotates.